The settings screen wires its click handlers through single-use local variables named with the "m" member prefix, such as mFeedback and mRate. That misleads readers into thinking they are fields and clutters the setup code. The listener setup should be plainer, and the screen should behave exactly as before.

Today, in SettingFragment's view setup, each of the four items (setting_item_issue_feedback, setting_item_rate_us, setting_item_issue_attention, setting_clockwidget_container) is looked up into a local View with an "m" prefix and then immediately given the fragment as its click listener. Those locals are never used again. The prefix suggests member fields, which is wrong and the kind of thing lint and code-style checks flag. Renaming them to plain camelCase would fix the naming but still leave pointless temporaries. Chaining setOnClickListener(this) directly onto findViewById removes them entirely and matches how AlarmActionWindow already treats its close view.

Behaviour stays identical. The same IDs get the same listener, and a missing ID would still throw at the same point. The same cleanup probably applies to similar spots elsewhere, such as AlarmActionWindow and the toolbar setup in RingtoneListActivity and ClockManageActivity, so I'll tidy those consistently. No new test is needed beyond confirming that tapping each settings item still reaches onClick.